The smyle filter screen view model no longer compiles against the updated options provider, which now exposes the smyle key as a property instead of a getter. Its search key, radio group manager and label-updating logic are also private, so collaborating helper code cannot reach them.

Today `SmyleFilterScreenViewModel` resolves its search parameter `key` lazily by calling `optionsProvider.getSmyleKey()`. The provider's API is moving to property-style access, and sibling code is changing the same way: `searchStateUseCase.searchState` and `sealsFilterUseCase.allSealsItems`. So the call here has to become `optionsProvider.smyleKey`. The `by lazy` wrapper stays, so the key is still resolved on first use inside the combine lambda rather than at construction, and that ordering is what the comment relies on.

The other filter view models are also dropping `private` from their keys, managers and helper functions. Helper classes outside them, such as `ConditionATCAKeyProvider(this)`, read those members from the outside. I am making `key`, `radioGroupComponentManager` and `updateLabels` public here to match, rather than adding forwarding accessors.

`updateLabels` still sorts by `toSmyleOrder()` before relabeling. A test should confirm that the key is read from the provider property and that the sorted order of the labels is unchanged.